In the slides screen, rating a question or term sometimes records the ranking on the wrong item. This happens when the question slides are filtered, for example to unanswered or bookmarked only. It also happens when the index used does not follow the slide the user is actually on. As a result the progress bar and the stored progress drift from what the user chose. Separately, after another page of terminology loads, the progress bar reflects only that new page rather than every term loaded so far. Rankings should land on the item currently on screen, and the bar should summarize all loaded items.

Today `updateProgressBar` looks up the item by `selectedPosition` in `questions` or `terminologies`. Two things are off. First, `selectedPosition` is a field whose relation to the pager's visible page is unclear. The reliable source is `binding.vpQuestions.getCurrentItem()`, and I want it read on the calling thread, before the AsyncTask starts, so the value matches the moment of the rating. Second, for questions the pager only holds fragments for the questions that pass the active filter in the loop over `questions` keyed on `filterType`. So the pager index is an index into the filtered set, not into `questions`. With any filter other than showing everything, `questions.get(index)` hits the wrong question.

To map pager positions back to questions, I'll keep a parallel list, `slideQuestions`. I don't want to duplicate the filter conditions. Instead, in the filtering loop I note `questionSlideFragments.size()` before the switch. If the size has grown after the switch, that question got a slide, and I append it. This keeps the list aligned with fragment order whatever the switch cases do. The ranking update then uses `slideQuestions.get(position)`. The Progress object is shared with `questions`, so the counts passed to `initProgressBar(questions.size(), ...)` stay consistent.

There is an edge case to check. If the filtering method can run more than once, for example when the filter changes, `slideQuestions` should probably be cleared alongside `questionSlideFragments`. Otherwise indices drift. I need to look at where that fragment list is reset.

Terminology has no filter here, so `terminologies.get(position)` is correct as long as the slides list maps one-to-one onto terms. That needs a look around `clearLastSlide` and any trailing slide. For pagination, the comment already admits that `getTerminologySlideFragments` recomputes the bar from the new page only. After adding the fragments, I'll build a list of Progress from all of `this.terminologies` and call `updateSlidesProgressBar(slides.size(), progresses)`, then notify the adapter. Tests should pin down a few things. With the "unAnswered" filter, ranking the second visible slide must change the second unanswered question, not `questions.get(1)`. Ranking a term on page two must update that term. After a second page loads, the bar counts must cover both pages.